Several binding classes in app.common are named in ways that do not match their layouts. The binding for act_search_result is called CardManageFragmentBinding. The binding for activity_sort is ActSortBinding, act_tmapview's is ActTMapViewBinding, and barcode_scan_activity's is BarcodeScanBinding. The concrete frag_place binding has the unclear name FragPlaceBinding2. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout, the way data binding normally names them, and the mapper and every activity that uses them should be updated to match.

DataBinderMapperImpl switches on the layout id and checks the tag, such as "layout/act_search_result_0". It then constructs a binding whose class name has little to do with that layout. The worst case is act_search_result, which gets a CardManageFragmentBinding, and ActSearchResultHotPlaceList keeps a field of that type. The others are near misses. ActSortBinding serves activity_sort, ActTMapViewBinding serves act_tmapview, and BarcodeScanBinding serves barcode_scan_activity. FragPlaceBinding2 is the concrete subclass of the abstract FragPlaceBinding, and the "2" suffix says nothing about what it is. The standard convention is the layout name in PascalCase plus "Binding", with "Impl" on the generated subclass of an abstract base. I will follow that convention so that ActivitySortBinding, ActTmapviewBinding and similar names tell you which layout each class binds.

This is a pure rename. Each class keeps its fields and its constructor signatures, including the long protected constructor of ActTmapviewBinding and the private mapBindings-based constructor of FragPlaceBindingImpl. The mapper's tag checks and exception messages stay as they are. I rename each class and its constructors, update the imports and the instantiations in the mapper, and update the references in ActSort, ActSearchResultHotPlaceList, ActTMapView and ActBarCodeScan. ActBarCodeScan also casts the result of DataBindingUtil.setContentView, so that cast has to use the new name. The Javadoc on FragPlaceBinding mentions FragPlaceBinding2 and needs the new name as well. FragPlaceBinding itself keeps its name because it already matches frag_place.

I still need to search the rest of the project for other references, such as StoreListFragment and any other activity or fragment that names these types. The build will catch anything I miss. A useful test inflates each of the five layouts through DataBindingUtil and asserts that the returned binding is an instance of the newly named class. For frag_place, the result should also be an instance of FragPlaceBinding.